Several places fetch `SharedPrefs.masterKeyAlias` into a local variable that is never used, including both FCM callbacks in the messaging service. This dead code clutters the code and keeps an unneeded `MasterKey` import alive. It should go, with no change in behaviour.

In `onMessageReceived` and `onNewToken`, the first line reads `SharedPrefs.masterKeyAlias` into a `var masterKeyAlias: MasterKey?` that nothing afterwards touches. Each method then gets `SharedPrefs.mSharedPrefs` and checks the `isUserLoggedIn` flag. All reads and writes go through `SharedPrefs` helpers, so the local alias is leftover noise. It is the only use of `androidx.security.crypto.MasterKey` in this file, so the import goes with it. The same unused pattern appears in the JWT refresh worker, where a `sharedPreferences` value wraps the alias and is never used, and in two `OnBoardingRepository` methods. I'll clear those at the same time so the cleanup is consistent.

I'm deleting the dead reads rather than routing the alias somewhere meaningful, because nothing here needs it. One thing needs a look first: whether reading `masterKeyAlias` has a side effect, such as lazily setting up `SharedPrefs`, that any of these callers relied on. If it does, the initialization belongs inside `SharedPrefs` itself. A test should confirm that the logged-in gating and the stored token and tracking-id values behave as before.